The edit screen misbehaves in two ways. If the system destroys and recreates the screen while the user is taking a photo in the camera app, the app loses track of where that photo was supposed to go, so the picture is lost or handling the result fails. Also, whether the screen's initial content has been set up is judged by whether a thread type name is present. That judgement is wrong for threads that have no type, or that already have one. Photos should survive recreation, and content should be set up exactly once.

Today `cameraFile` lives only in a field. The camera app runs in the foreground, and while it does the system is free to destroy `EditActivity`. When the user returns, `onCreate` runs again and `cameraFile` is null. The photo result therefore has no path to read from. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` from `savedInstanceState` in `onCreate`. I restore it right after `ViewUtils.inject(this)`, before anything else might use it. I save only when `cameraFile` is non-null, and I restore only when the string is present, so a fresh start behaves as it does now.

The second issue is in the callbacks of the type-list request. Every branch (success with types, success without types, JSON error, non-success response, and `onFailure`) decides between "show content and call `initContent()`" and the other path by testing `TextUtils.isEmpty(typename)`. That mixes two separate ideas: whether a type name is known, and whether the screen has been set up yet. A thread can legitimately have no type, in which case `typename` may stay empty after setup. A `typename` that is already filled in before setup would skip `initContent()` altogether. The success branch also assigns `typename` while matching `typeId` against `mTypes`, which blurs the test further.

I considered clearing or resetting `typename` around the request, but that would fight the code that fills it in. An explicit `mContentInited` flag is clearer. `initContent()` sets it as its first statement, and each of the five branches checks the flag instead of the name. The type-matching loop keeps assigning `typename`, but it now runs only when setup has not yet happened. The else branches keep their current behaviour. I still need to check what those else paths do on a repeat load, and whether `initContent()` is reachable from anywhere other than these callbacks.

The flag itself is not saved in the bundle. After recreation it starts false again, which is fine because the views are rebuilt and need setting up anyway. A test should cover three cases. First, a thread with no type, where the request fails or returns no types, still shows content. Second, a second completion does not run `initContent()` again. Third, a camera capture across activity recreation still delivers the photo from the restored path.